On the base power middle screen, a reading that arrives as exactly 100000 hides its field, which is intended. But once hidden, most fields (CO, level, temperatures, pressures, weight, frequency, flow and others) never come back, even when later refreshes bring real values. Only the pair at the end of the refresh already recovers. Operators end up with readings that are missing for as long as the view lives. Every field should hide while its value is the 100000 placeholder and show its current value again as soon as a real reading arrives, on every refresh.

The refresh method walks the real-time data list and matches each entry name, such as "V_1" + types + "LT101", to a text view. For most matches it sets a red or main-colour background from the state, then checks the scale. If scale == 100000f it calls setVisibility(View.INVISIBLE). Otherwise it only calls setText with the formatted value and a unit: ppm, m, ℃, Pa, t, %, HZ, kg/min, kPa or m³/h. The comment above mtv_11CO101 says this outright: these fields are never made visible again, so once hidden they stay hidden on later refreshes. The two fields further down, starting with mtv_11TT201, already call setVisibility(View.VISIBLE) in their else branch. Their comment calls them the exception.

That is the cause. Visibility is state held on the view, and nothing resets it. One placeholder reading is enough to hide a field for the rest of the view's life, because setText on an INVISIBLE view changes nothing the user can see. This happens whenever a sensor briefly reports the placeholder and then recovers.

My fix is to make each field's else branch match the TT201 pattern. I set the view to VISIBLE and then set the text, for mtv_11CO101, CT101, TT101, TT103, TT105, PT101, GT101, OT101, HZ201, GT401, HZ401, PT301, PT303, TT302, TT303 and FT401. I considered resetting every view to VISIBLE once at the top of the refresh, but I rejected it. A view whose name is missing from a given list would pop back into view showing stale text. Handling it per branch keeps each field tied to its own latest reading. Calling setVisibility(VISIBLE) on a view that is already visible does no harm, so doing it on every refresh costs nothing that matters. The comments need updating as well. The one above mtv_11CO101 should say a later real value shows the field again. The one near mtv_11TT201 should change from "Unlike" to "Like", because those two fields are no longer special.

Some edge cases. The check is still an exact float comparison against 100000f, so a value near that number but not equal to it is shown, the same as today. INVISIBLE still keeps the field's space in the layout, so showing it again does not shift anything. The background update based on state still runs whether or not the field is hidden, so nothing changes there. The order within the branch, visibility first and then text, means the field appears with its new value rather than the old one.

The same hide-forever pattern shows up in the sibling fragments, including TwoAshBinFragment, ThreeAshBinFragment and another real-time view, so they get the same else-branch fix. Those fragments are also getting their refresh task cancelled in onDestroyView and an isAdded() guard in the handler. One of them has the v_52AT101 and v_53AT101 name matches swapped, and that is being corrected too. For this file, I should check whether the same timer-and-handler refresh lifecycle applies. If it does, it probably needs the same guard. I haven't confirmed that yet.

A test should feed a field the sequence 100000, then a real value, then 100000 again. It should assert the field goes INVISIBLE, then VISIBLE with the right text and unit, then INVISIBLE again. It should also check that two real values in a row leave the field visible and showing the second value. Finally, it should check that an entry whose name doesn't match any field leaves every view's visibility unchanged.